The reader test opens a book, turns two pages and checks it is on page 3 of 4. It never checks what happens when the screen is rotated. If rotation recreates the reader, the page could jump back to the start or its controls could stop responding. The test should prove that the reader keeps its page and stays usable after a rotation, whenever the reader is allowed to rotate.

Right now `show` builds `FlipActivityStyle2` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no handle for sending a configuration change. I'll keep the `ActivityController` in a field and take `a` from it. Then `readTurnsSavesAndRestores` can rotate the screen after reaching "3/4" at index 2. The shared rotation helper in `BooksTest` only switches to landscape when the manifest leaves `screenOrientation` unspecified, so the step does nothing for a locked reader. It can also throw, so the test method has to declare `throws Exception`. After a configuration change Robolectric may hand back a new activity instance, so I refetch `a` and `pv` from the controller instead of trusting the old references.

The test should then pin down that the page counter and index still read "3/4" and 2. It should also show that the restored screen still reacts to input: I click the first child inside the first child of `mark()`. Only after that do the existing backward tap and the saved-percent assertion run, so they now check saving from the possibly recreated activity.